The contact-us form's message check can be fooled. A message of only spaces, or words padded with extra spaces, passes the "at least three words" rule because empty pieces count as words. Also, picking a subject always hides the order field, even when the subtitle still selected requires an order. Only real words should count, and the order field should stay visible whenever the current subtitle requires an order.

The word count today is `split(" ").size` on the message text. Splitting on single spaces yields an empty piece for every leading, trailing or repeated space. So a string of three spaces gives four pieces and passes the `textWordCount < 3` check, and "a  b" counts as three. The existing comment even admits that an empty message gives 1. I'll keep the single-space split and count only the non-empty pieces with `count { it.isNotEmpty() }`. That way blank input gives 0, and extra spacing no longer inflates the total. A regex split on whitespace would also catch tabs and newlines. I'm staying with the narrow change, so words separated only by newlines still count as one, which is worth remembering. Tests should cover "order arrived late" passing, and both an all-spaces message and "a  b" failing.

In the subject selection callback, `tilOrders.isVisible` is forced to false. If `mSelectedSubtitle` survives the subject change and has `orderRequired`, the order field vanishes while still required. I'll tie visibility to `mSelectedSubtitle?.orderRequired == true`, which stays false when no subtitle is set. I still need to check where `mSelectedSubtitle` is reset on subject change, so a stale subtitle from another subject can't show the field.